The order tab-title provider is declared as a raw, untyped zero-argument callback. Its invoke returns a plain Object built by an unclear helper with a cryptic name. Callers have to cast the result to a list. The provider should declare that it yields a list of strings and build that list with the standard Kotlin collection helper, so the tab titles are typed and readable.

OrderTypeNamesProvider currently extends raw Lambda and implements raw Function0. Its invoke returns Object, built by calling f.a.c_2.b on the three titles "全部", "意向订单" and "已结算订单". That helper's name says nothing about what it does. OrdersActivity's getOrderType reads a lazy delegate through an unclear accessor and casts the result to List. That cast exists because the lazy delegate is untyped as well as the provider. The same cleanup is happening across the module: the close actions are becoming Function0<Unit>, and the other activities are moving from c_2.b to CollectionsKt.listOf and from h_2.a to Intrinsics.

I will parameterise the class as Lambda<List<String>> and Function0<List<String>>. I will have invoke return List<String> built with CollectionsKt.listOf over the same array. The titles and their order must not change, because the tab order and the fragment indices depend on them. Passing the array straight to listOf is simpler than a hand-built ArrayList. It likely also gives the same kind of fixed-size list as before, though that still needs a look. OrdersActivity's delegate should become a typed Lazy so getValue returns the list with no cast. A test should pin down that invoke returns exactly those three strings in that order.